The consent flow's tests cover the overview, the preferences screen and the case where the vendor's settings can't be fetched, but nothing checks consent at the level of a single service inside a category. A user can open the "Functional" category, tick one of its services, go back, and save. We need a test that shows this choice survives: after back the category reads as consented, and after saving only that service is stored as consented while a service the user didn't pick stays declined. Without it, a regression in per-service consent would go unnoticed.

The file already holds Robolectric tests for job 40, such as ConsentPreferencesTest and ConsentSettingsDownTest. They drive the real screens through the ConsentSteps helpers: signIn, tapAndFollow, waitFor, texts and storedConsents. None of them go below the category rows on the preferences list. So I'm adding a ConsentServicesTest class that walks the whole per-service path against the same screens, not against a model or a fake, because the bugs I worry about sit in the view wiring: the row click, the detail checkbox, back navigation and the save dialog.

The test reaches the preferences screen through the overview's learn-more button. It waits until "Functional" appears, then clicks the second row of consent_preferences_list. The list then shows the services view. I wait for two children, with the second one holding a consent_preference_detail_checkbox, and I check that the consent_preferences_title now reads "Functional". Clicking that checkbox consents to the service. After onBackPressed I wait for a consent_preference_setting_checkbox to return on row 1 and assert that it is checked. That is the category reflecting its service. Save brings up an AlertDialog. I find it through ShadowDialog, press the positive button, and wait for the next activity to start, so I know the write has finished.

The key assertions sit on storedConsents. "svc-prefs Shop preferences" must be true and "svc-ads Ad partner" must be false, which proves the choice stayed with the one service and didn't spread. I pass stored.toString() as the message so a failure shows the whole map. These keys and row positions depend on the test vendor data, and I still need to check that the fake settings map them this way.